The on-boarding guide screen controller is hard to read. Its lifecycle methods and page-event handler call the data binding `r` and the view model `holder`, so a reader has to work out what each one is. The field that keeps the binding already has a clear name, but the parameters do not match it. The parameters should get descriptive names that match their types and the field, so the controller reads the same as the rest of the code. The screen's behaviour must not change: paging, the confirm and complete buttons, and the complete and skip handlers all work as they do now.

Today the controller names the `FwViewModel` `holder` in every overridden method (`bindContent`, `onViewDestroyed`, `onPauseContent`, `onResumeContent`, `onActivityCreatedContent`, `initContent` and `getLayoutId`), and names the `GuideSliderBinding` `r` in all of them except `initContent` and `getLayoutId`. The private `onPageEvent` also takes the binding as `r`. `bindContent` builds the guide list, hands it to `guideSlider`, sets loading, wires the item-list callback to `onPageEvent`, sets the first-page button state, attaches the view model, and stores the binding in the `binding` field. `initContent` registers the "complete" and "skip" handlers on the view model. Nothing is broken. The short names just hide what each argument is, and "holder" suggests a view holder, not a view model.

I plan to rename `r` to `binding` and `holder` to `viewModel` everywhere in this file. It is a purely local change. Parameter names in Java are not part of a method's signature, so the overrides still match `UIController` and no caller has to change. The four empty lifecycle overrides stay empty. They only get the new parameter names.

The one real hazard is shadowing. The class has a field named `binding`. Once the `bindContent` parameter has the same name, the old `binding = r;` has to become `this.binding = binding;`. Without `this.`, the line would assign the parameter to itself and the field would stay null. That would only show up later, when anything reads the field. I need to write that line carefully. In `onPageEvent` the parameter also shadows the field. That is fine, because the lambda passes the same binding object that `bindContent` stores, so reading the parameter gives the same result as before. The lambda captures the `bindContent` parameter, which is never reassigned, so it stays effectively final and the code still compiles.

I considered dropping the binding parameter from `onPageEvent` and reading the field instead. I am not doing that. It would change the data flow: the handler would depend on the field being set before any event arrives, and the field is only assigned near the end of `bindContent`, after `setItemList`. Keeping the explicit parameter keeps today's behaviour exactly. Renaming the field instead of the parameters would also avoid shadowing, but it would leave the parameters unclear, and those are the confusing part. The field probably has other readers that still need a look.

Nothing else has to change. The layout id, the registered handler names "complete" and "skip", the scroll logic and the initial button visibilities all stay the same. The scroll logic hides `confirmButton` and shows `completeButton` when the position equals `guides.size() - 1`, and does the reverse otherwise. The comments stay accurate, because they describe behaviour, not parameter names.

Tests should confirm that behaviour is unchanged. After binding, `completeButton` is gone and `confirmButton` is visible. A CLICK event advances `guideSlider`. A SCROLL event at the last position swaps the two buttons, and an earlier position swaps them back. The "complete" and "skip" handlers are registered on the view model in `initContent`. I also want a check that the stored binding field is not null after `bindContent`, because that is the one place where the rename could quietly break something.